Settings are spread across several overlapping stores. The same GeneralSettings and shared-preference wrapper are imported from different packages in different places, and the service factory builds an AppSharePreference while other screens already take SettingsStore. This makes it unclear which store owns a value, so a value written through one path may not be read back through another. The goal is one settings store and one GeneralSettings used throughout, with values still there after restart.

The service factory currently builds slot 3 as an AppSharePreference from the application context. The layout holder built in the later branch types its preferences as that same AppSharePreference. Meanwhile, SettingsStore is already imported here, and GeneralSettings comes from app.monitor. Other files pull GeneralSettings from app.general, core, settings and app.preferences, and the preference wrapper from preference or settings. The cause is that the consolidation into app.settings2.SettingsStore and app.settings.GeneralSettings is only half done. The factory is one of the places where the old type is still being constructed.

My plan is to construct SettingsStore for slot 3 and retype the lambda parameter to SettingsStore. I also switch the GeneralSettings import to app.settings and drop the now-duplicate SettingsStore import. I keep the container field name appSharePreference rather than renaming it, because injected fields elsewhere still use that name, and renaming it would widen the change. The factory also hands appSharePreference.get() to another constructor in that branch, and LayoutHolder.preferences receives it too. Both need to accept SettingsStore, so I still need to check them. A test should pin down that GeneralSettings values survive a fresh instance: background access, latency mode through scanMode, and mainPod. It should also pin down that ReactionSetting's showPopup survives alongside them, since each is persisted separately.